The loan list code casts the first loan alert to `Alert` from the networkentities package before using it. The cast is redundant, adds an unnecessary import, and makes the code harder to read. Clean it up while keeping the info panel behaviour unchanged.

When building each row, `LoanListDataProvider` takes `loan.alerts?.firstOrNull()`, safe-casts it with `as? Alert`, and then maps `alert.type` through `SBSInformationPanel.PanelType.fromName` to build `InfoPanelAttributes`. The cast is the only reason the `networkentities.Alert` import exists in this file. I expect `loan.alerts` is already typed as a list of that `Alert`, so the cast does nothing and the compiler probably warns about it. I still need to confirm this against the `Loan` model. If the element type were something wider, dropping the cast would break `alert.type` at compile time instead of silently changing behaviour, so the build itself is a good check.

The fix is to call `let` directly on `firstOrNull()` and remove the import. I don't want to change the element type elsewhere. Null alerts, an empty list, and an unknown type name all still produce no panel. A test should cover a loan whose first alert has a known type and one with no alerts, and check that the panel is present in the first case and absent in the second.